Building a plain list of strings is spread across several local helper classes, such as CollectionHelpers, ListBuilders, ListUtils and ArrayLists, that all do the same job. Call sites should use one standard Kotlin collections entry point, so there is less duplicated helper code to keep working.

In ContentLambda, when the composer is not skipping, the two scope labels for the selector ("所有键盘" and "只在语音键盘", both passed through SoulComposables.localize) are wrapped into a List by CollectionHelpers.listOf, which takes a String array. Other files do the same thing through ListBuilders, ListUtils or ArrayLists, and some also call indices or lastIndex helpers from those classes. I am pointing them all at kotlin.collections.CollectionsKt: listOf taking an array, getIndices and getLastIndex. I am not choosing one of the local helpers to keep, because the standard library already has these and nothing else needs to be maintained.

Here it is only an import swap plus one call site. The order of the labels has to stay the same, since the comment maps voice scope to option 1 and every other scope to option 0. A check should confirm the list still holds those two labels in that order. Other uses of CollectionHelpers, such as the single-argument listOf in PinyinMatcher, still need a look before the helper class can go.